The camera capture fragment keeps its bound view references after its view is torn down. On the back stack or after a configuration change, the old view hierarchy stays reachable. The bindings should be released with the view. Separately, the comment on the SSL toggle button misdescribes how its state is used.

The fragment has an `unbinder` field, probably filled by ButterKnife binding in onCreateView, but nothing ever calls unbind. When the fragment outlives its view, for example on the back stack, fields such as cameraRecordTimeView still point at the dead hierarchy. I override onDestroyView, call super, then `unbinder.unbind()`. That is the matching lifecycle point to onCreateView. onDestroy would be too late and would miss view recreation. I still need to check two things. First, that `unbinder` is always assigned before onDestroyView, since a null would crash. Second, that no async callback, such as a recording timer or registry listener, touches bound views after unbind. Those would then hit nulls. A test should destroy and recreate the view, then confirm the bindings are fresh and the old ones are cleared.

While here, I fix the toggle comment. The local is called `isSSL`, but the value is handed on as the signalling object's `connected` flag. ConnectToSignalServerTask then passes it to SignalChannel as `plain`. I keep this to a comment change and leave the behaviour alone, so readers don't trust the old "isSSL flag" wording.